In the factory list screen, the empty view misbehaves. When a refresh returns an empty list and no rows are loaded, the empty view stays hidden, so the user sees a blank screen. When a request fails while rows are still on screen, the empty view appears on top of that data. Also, a response arriving after the view is torn down can crash. The empty view should show exactly when there is nothing to show.

Right now `onSuccess` hides `emptyView` as soon as the response is non-null. It then takes an early return for an empty item list, which only finishes the refresh and load-more. The rows already in the adapter stay, but if the adapter was empty, nothing ever turns the empty view back on. `onFailure` has the reverse problem. It checks `emptyView` for null, since the ViewBinding unbind nulls those fields, but then shows the empty view without caring whether rows exist. `onSuccess` has no such null check at all, so a late callback after unbind would dereference null fields.

I'll keep the existing flow and tie visibility to `adapter.getData().size() == 0` in both places: in the empty-items branch of `onSuccess` and in the `onFailure` condition. I won't clear the adapter on an empty response, because the current comment deliberately keeps the previous rows. I'll also add an early return at the top of `onSuccess` when `emptyView` or `smartRefreshLayout` is null, mirroring the guard in `onFailure`. That guard still needs a look at whether `adapter` can be null after unbind too. Tests should cover three cases: an empty response with no rows shows the empty view, an empty response with rows keeps it hidden, and a failure with rows keeps it hidden.